Column names are referenced inconsistently. The promoted-content and tag mappers use upper-case constants such as TITLE, LINK and SLUG, while newer tables use camel-case names like columnChannelId. The cursor reader for promoted content also has a vague name, fromCursor. The references should follow one naming convention, so readers and writers of a table clearly use the same columns.

Right now the promoted-content mapper writes and reads channel id through Column.columnChannelId, but title, link and slug go through Column.TITLE, Column.LINK and Column.SLUG. The tag cursor converters do the same with TagTable.Columns.TITLE and SLUG next to columnId. The new History and Tag mappers already use the columnX form. So I'm moving these mappers to columnTitle, columnLink and columnSlug. The table definitions have to expose those names too, and that still needs a look. I'm only renaming the identifiers. The underlying column strings should stay the same, so existing databases keep working without a migration.

I'm also renaming Cursor.fromCursor to toPromotedContent. That matches toTag, toTagResponse and toHistory, and it reads clearly where the receiver is any Cursor. Callers, probably the promoted-content storage, must be updated.

A round-trip test should pin this down: toContentValues followed by reading the cursor back through toPromotedContent should restore channelId, displayName, link and name, with an empty articles list.